The calculator's "Prestar con estos números" goes nowhere useful. The quote's capital, rate, term and frequency are lost, so the lender has to retype them. It should open the client picker and then the picked client's loan form, prefilled with the quote's terms.

Today CalculatorCardContent captures onAction, which is ScreenHost's NavArgAction kind 3, but never passes it to CalculatorCard.CalculatorBody. The card has no way to hand the quote out, so the button carries nothing forward. The class comment even says the card doesn't use onAction. The fix is to give CalculatorBody a callback that takes the quote's loan draft, and to wire it to onAction.invoke(draft). I'd rather reuse the existing onAction path than add a new navigation hook, because ScreenHost already routes kind 3. I'll update the comment too: onAction is now used, while the palette is still captured and unused.

Other pieces have to follow. ClientList's extra becomes a LoanDraft instead of a String. PrinterRoute gets a draft field, which must count in equals and hashCode. The old three-argument constructor stays and defaults the draft to null. PrinterViewModel probably needs to seed its form from the draft. A test should tap the button, pick Ana, and check that the form's route arg is "c1" and that its draft holds 10000, 20, 20 and DAILY.